On the find-password screen, once a verification code has been requested for a phone number, the "get code" button can stay disabled for that number even after the send fails or the countdown runs out. The user should be able to request a code again for the same number in both cases.

Right now `requestVerificationCode` stores the trimmed input in `phone` so that `refreshButtonStates` keeps the button off for that same number. Nothing ever clears it, though. When `clearSession` runs after a failed send, or when the countdown handler sees more than 60000 ms since `lastCodeSentTime`, the button is re-enabled directly. The remembered `phone` still matches the field, so the next state refresh probably turns the button off again, for example as soon as the text changes. The user is stuck unless they type a different number.

I'll reset `phone` to empty in `clearSession` and in the countdown-end branch, just before the button is re-enabled, and update the comment to say how long the value is meant to hold. I'm keeping this on the existing field rather than adding a separate flag, since `phone` already carries the meaning "a code is pending for this number." I still need to check that `refreshButtonStates` treats an empty `phone` as "no pending request." Tests should check that the button becomes enabled again for the same number after a send failure, and again after the countdown ends.